The adapter that builds the tool grid, house-ad rows and native ad rows refers to its resources through separate classes named R$anim, R$drawable, R$id, R$layout and R$string, with one import for each. That does not match the usual Android shape, where there is one resource class and the types sit inside it as R.id, R.layout and so on. The rest of the library is moving to that standard form. This adapter should follow so it builds against the normal resource class and reads like ordinary Android code. What each row displays and how it behaves should stay exactly the same.

Right now the adapter imports five classes from com.welrelin.libapp: R$anim, R$drawable, R$id, R$layout and R$string. Every reference goes through them. populateUnifiedNativeAdView looks up ad_media, ads_title, ads_button, ads_icon, ad_stars, ad_advertiser and ad_store through R$id, and it falls back to R$drawable.gifticon when the ad has no icon. getView inflates R$layout.item_hl_tattoofull, item_hl_nativeads, item_hl_spa and item_hl_fun. It loads R$anim.scale_press and rotate_votan, and it reads R$string.Install and admob_nav_bar.

The trouble is the form of these references. They treat each resource type as its own top-level class with a dollar sign in its name. The resource class the project is settling on is a single R with nested static classes, as the moved string holder shows: its R$string becomes a nested string class inside R. A Java source reference to R$id is not the normal way to name a nested R.id. It is unclear that it would keep resolving once the holders are nested, and it certainly reads oddly. The other adapters and listeners are being switched at the same time: AdapterLayer, AdapterDialogPaint, ResuitDataClickListener and BannerReadyListener. Leaving this file on the old form would make it the odd one out.

The cleanest fix is to import com.welrelin.libapp.R once and qualify each use as R.id, R.layout, R.drawable, R.anim or R.string. I could import the nested classes one by one, such as R.id and R.layout, and keep short names like id.ads_icon. I decided against it. Bare names like id or string are easy to confuse with locals, and they would differ from how the sibling files are written. Keeping separate top-level holder classes is also out, since the holders themselves are moving into R.

The behaviour has to stay identical, so this is purely a renaming of each reference. I will not touch any field choice, layout choice or control flow. The comparison of obj.icon against R.drawable.tool_auto still decides whether the icon spins, so that constant has to be the same resource in the nested form. As the moved string class notes, these constants are static final ints that javac copies into callers. Classes compiled against the old holders keep the old numbers until they are rebuilt, so the whole module needs a clean build, not just this file. I also need to check that every name used here exists in the matching nested class. That includes the misspelled ones like adtofullverison, loading_rectange and ico_gift, and the capitalised Install string. A missing entry would only show up as a compile error.

Further files change as well. I still need to search the project for any remaining R$ references that resolve against com.welrelin.libapp. Any leftover would either fail to compile or quietly bind to a stale class.

For verification, the main check is that the module compiles with no R$ identifiers left. Beyond that, a UI test should inflate each row type and confirm that the expected views are found by their ids. The house-ad rows should show adtofullverison in ads_icon, and the tool_auto row should start the rotate_votan animation. When a native ad fails to load, the fallback should still fill ads_title, ad_store and ads_button and set the button text to the Install string. A native ad without an icon should show gifticon.